Screens and URL builders that only need the signed-in user's ids (user id, the key the session shows, the user's project) still depend on a provider type from an unrelated package. The user session should supply these ids itself, so those screens can rely on the session alone.

UserSession today implements only ThemeProvider. It already holds everything these screens want. profileKey is the selected project the session shows. The lazily loaded UserProfile2 from getUserProfile() carries userId and project. Yet the search fragment imports pj.UserProvider to get at the ids. I am adding a small interface in app.auth with getUserId, getUserKey and getProjectKey and having UserSession implement it. I am not building a separate adapter class, because the session is the natural owner of this state and its lazy loading already takes care of first access. The fragment then switches its import to the app.auth interface.

getUserKey and getProjectKey differ on purpose. One is the project the session is showing, the other the project the user belongs to, and the Javadoc has to make that clear. The class comment says that when nothing is stored the session substitutes an empty profile. So the id and project fields probably come back empty or null rather than throwing, and callers need to tolerate that. Other users of pj.UserProvider still need a look. A test should pin that getUserKey returns profileKey while getUserId and getProjectKey read the profile's userId and project.